When the exam screen is recreated while the first skill's introduction is showing, for example after a rotation or a process restore, it comes back broken. The rebuilt intro page has no skill to show and no working start button, or the system cannot rebuild it at all. After recreation, the introduction should still list the skill's details, and pressing start should move on to the first question.

Today IntroHSKFragment takes firstSkill as a required constructor argument. That means the fragment manager has no no-argument constructor to rebuild it with on restore. Even if it could rebuild it, the skill and the onNextClicked callback are set through applyProps and never saved, so a restored intro would have nothing to show. DoExamActivity already builds fresh pages from the exam in the view model in setupViewModel. Rather than persisting skills and callbacks in arguments, I prefer to drop whatever fragments the system brings back when savedInstanceState is non-null. They would be stale anyway. I remove them with commitNowAllowingStateLoss before the layout inflates.

Giving firstSkill a default of false supplies the missing constructor, so restoration doesn't crash before I can drop the fragment. Turning off isSaveEnabled on vpQuestion stops the pager from restoring adapter state that points at the discarded pages.

The test opens DoExamActivity with a one-skill exam and recreates it. It fetches page 0 through the adapter, checks that tableIntro has rows, clicks tvStart, and waits for currentItem to reach 1.